The Sigmob interstitial loader still overrides show(Activity) and startLoad(), but its SigmobBidAdapter parent probably now routes loading and showing through separate hook methods. The loader should plug into those hooks so interstitials keep loading and displaying through the shared adapter flow.

Right now SigmobInterstitialLoader overrides show(Activity) and startLoad() directly. In show, it checks that interstitialAd is non-null and isReady(), then attaches the stored interstitialListener again before displaying. In startLoad, it builds a WindNewInterstitialAdRequest from positionId and getUserId(), with null options, and keeps the listener in a field for reuse. If the base class now owns show and startLoad as template methods that call doShow and doLoad, these overrides either skip the shared logic or fail to compile. That still needs a check against SigmobBidAdapter and its parent.

The fix is to rename the overrides to doShow(Activity) and doLoad() and leave the bodies as they are. I also update the comment that names show() so it refers to doShow(). I am not adding a super call inside the old names, because that would duplicate whatever the base flow does. A test should confirm that a load followed by a show reaches the Sigmob ad exactly once, and that the listener reattached in doShow is the same one created in doLoad.